The change-password screen still calls the network, lifecycle and top-bar libraries through unclear single-letter methods (r.q, t, b, RxLife.c, and w, r and g on QMUITopBarLayout). It also goes through UserManager, while the login, register and VIP feedback screens now use UserSession and the readable RxHttp, RxLife and QMUI methods. The screen should work exactly as before: send the same form to api/updatePsw, store the hashed new password on success, and keep the same title, back button and transparent bar. It just needs to use the same readable calls as its sibling screens so it can be maintained alongside them.

Today `update` shows a loading tip and hashes the new password with `Md5Util.md5Hex`. It builds a request with `r.q("api/updatePsw")` and fills it through repeated `t(...)` calls: appid, username taken from `UserManager.getInstance().getCurUser()`, the hashed old password as oldPsw, and the hashed new one as newPsw. It then maps the response with `b(ApiModel.class)` and binds it with `RxLife.c(this)`. On success it copies the hash into the returned `User`, saves that user, and finishes. `initViews` sets the title, adds the back image button and makes the bar background transparent, again through `w`, `r` and `g`. None of these names say what they do, so whoever reads the screen has to guess.

The sibling screens are being moved to the readable forms. `LoginActivity` already uses `RxHttp.postForm`, `add`, `asClass`, `RxLife.toMain`, `addLeftImageButton` and `setBackgroundAlpha`. The register and feedback screens use `UserSession`. So I am aligning this screen with them, not inventing anything. Each old call maps one to one onto a readable call for the same job, mostly the ones the login screen now uses. `r.q` becomes `RxHttp.postForm`, giving an `RxHttpFormParam`. `t` becomes `add` and `b` becomes `asClass`. On the top bar, `w` becomes `setTitle`, `r` becomes `addLeftImageButton` and `g` becomes `setBackgroundAlpha`. `UserManager` becomes `UserSession`, keeping `getInstance`, `getCurUser` and `saveUser`.

I considered keeping a thin wrapper that keeps the old short names. That would still leave two vocabularies in the login package and hide the form field names behind calls nobody can read. Calling the library API directly is what the other screens do, so I am not wrapping it. The form keys ("appid", "username", "oldPsw", "newPsw"), the endpoint string and the md5 handling must stay exactly as they are. The server contract depends on them, and the saved password has to remain the hash that was sent.

One point deserves care: the lifecycle binding. The subscriber calls `hideLoading`, `showErrorTip` on the top bar, and `finish`, all of which touch the UI. `RxLife.toMain(this)` delivers on the main thread and ties the subscription to the activity. That fits those callbacks, and it matches what login uses. The null behaviour of `getCurUser()` is unchanged. If no user is logged in, `user.getUsername()` still throws as before. I am leaving that alone here, though it probably deserves a look separately. The import lines change with this: the `l.f.i` ones are replaced by the `rxhttp.wrapper.param` classes, and `UserManager` is replaced by `UserSession`.

A test should pin down that a submit posts a form to api/updatePsw with the four fields, and that oldPsw and newPsw are the md5 hex values. It should check that a successful response saves a user whose password equals the new hash and closes the screen. An empty message should show "网络异常，请重试！". The top bar should show "修改密码", a working back button and an alpha of 0. Beyond this screen, the remaining callers of `UserManager` and of the single-letter RxHttp methods in other files still need to be found and moved the same way.